The list activities reference view IDs through R.ViewId and, for the self-check module, com.gallerix.y_15_self_check.R.SelfCheckViewId. These are not the standard generated resource classes, and the view bindings need to resolve against the real ID classes. The fields bound with @ViewInject and @BindView should point at the ordinary R.id entries for the app and for the self-check module, so the screens build and their views are found.

In this activity every @ViewInject field but one names its ID as R.ViewId.something. The search icon uses com.gallerix.y_15_self_check.R.SelfCheckViewId.food_img_icon_search. Android resource generation normally nests view IDs under R.id, so these nested class names are unclear. The annotations probably fail to compile against the generated R, or they resolve to values the layouts don't use. Each reference should become R.id with the same field name: common_layout_failure, ccwb_common_title_bar_tv_title, app_common_refresh, app_common_list, app_common_img_qr, common_layout_load and ed_query in the app's R. In the self-check module's R it is food_img_icon_search.

The fix keeps the ID names and the fields as they are and only corrects the containing class. Renaming ID names or layouts would add risk. The same pattern runs through the other list activities, including the @BindView on common_title_bar_layout_right, so I'll change them together. I also need to search the project for any leftover ViewId or SelfCheckViewId uses. A build, and opening each screen to confirm none of the injected fields is null, should confirm the fix.